The schema-to-entity mapper for document types still uses the old `EntityDocumentType` field names (previewId, personId, localPreviewPath, isFavorite, colorHex). The entity now uses idPreview, idPerson, idCoverDocument, isForDeletion and linkSelf, so the mapper no longer matches it. It should build the entity with the current fields and keep its fixed defaults. The mapper is also public, and it should be internal to the SDK like its sibling mappers and repositories.

Right now `DocumentTypeSchemaToEntityMapper.map` builds `EntityDocumentType` with named arguments that the entity no longer has. The repository already reads `kit.type.idPreview` and `kit.type.linkSelf`, and it copies types with `idCoverDocument` and `isForDeletion`. So the mapper is the piece that is out of step. I'll map `schema.previewId` to `idPreview` and `schema.personId` to `idPerson`. Then I'll put the three fixed values into the renamed fields: `idCoverDocument = null`, `isForDeletion = false`, `linkSelf = ""`. I'll update the KDoc so it names those fields. I keep the constants rather than deriving them from the schema, because the repository sets the cover id itself once it knows the cover document.

I'm also marking the class `internal`, the same as `DocumentSchemaToEntityMapper` and the repositories that take it by injection. It is probably only used inside the module, but I still need to check that nothing public exposes it. `idPerson` may need to be nullable now that `createDocumentTypesFlow` takes `userId: String?`, and the entity declaration still needs a look for that. A test should check that each schema field lands in the right entity field and that the three constants come out as null, false and "".